On the personal messages screen, pull-to-refresh can get stuck spinning forever. This happens when the server response fails to parse, or when the request fails and no cached message list exists. The refresh indicator should always finish, whatever the outcome of the request. That way the user is never left with an endless spinner.

In the success callback, the parsing and caching run inside a try block. When an exception is thrown, the catch only calls MLog.exception and sends nothing, so LOAD_COMPLETED never reaches mHandler. The onFailed path has a similar gap. It reads the MESSAGE_PERSIONAL cache, and if that is non-empty it rebuilds the list and posts LOAD_COMPLETED. If the cache is empty it does nothing at all. The LOAD_COMPLETED handler presumably ends the refresh on mSwiperRefreshLayout, so in both of these cases the spinner never stops.

In the catch, I'll send LOAD_COMPLETED the same way the normal path does. That way the handler runs its usual completion logic against whatever list is already there. In the empty-cache branch there is no data to update, so I'll just call mSwiperRefreshLayout.refreshComplete() directly. onFailed probably runs on the main thread, which I should confirm. The comments describing each path need updating too. Tests should cover three cases: a malformed response, a failure with no cache, and a failure with a cache. The refresh should finish in all three, and the list should stay unchanged in the first two.